When a user switches accounts, the live-room login still uses a signature built on the device from the user id. That signature is separate from the one the server issues, so the live room can end up logged in with credentials the backend does not recognise. It also does not match what the other login screens should do. Switching accounts should sign the live room in with the server-issued signature instead. The stored user info should then carry that signature and its accompanying usage value, next to the live-room token. Later parts of the app can then read them from the same record.

Right now, in `SwitchAccountActivity`, once the account switch succeeds and `MLVBLiveRoom.sharedInstance` returns an instance, the code creates a `GenerateTestUserSig` and calls `genTestUserSig` with the user id. It passes the result straight into `unloginInitIM`. On success it stores only the returned token on `userInfo`, re-encodes "USER_INFO" into `defaultMMKV` and calls `setSelfProfile`. The comment there even says this signature is local and separate from the server sig. That mismatch is the problem: the live room is not using the credential the backend hands out.

I want the signature to come from the server, so the sequence becomes asynchronous. I call `MineApi.getUniversalSig()` and subscribe with an `ISubscriber<SigResp>`, and only call `unloginInitIM` inside its success branch. I could fetch the sig once somewhere shared and pass it down, but each login path already does its own live-room init inline. The password login, `Login2Activity` and `LoginBindPwdActivity` are being moved to the same fetch-then-init shape, with `LoginApi.getUniversalSig()` on their side. Nesting the request here keeps this screen consistent with them. With the local generator gone, its import goes too. I still need to check that `SigResp`, `ISubscriber`, `ApiException` and `MineApi` are imported in this file.

For edge cases: if the response or its data is null, I return without initialising the live room, rather than logging in with a "null" string. A request error only logs `getDisplayMessage()`, and a live-room `onError` only logs, so in both cases "USER_INFO" is not rewritten. On success I set the token, the sig and `getUse()` on the same `userInfo` and encode it again. That relies on `userInfo` having `setSig` and `setUse`, which probably come from a model change elsewhere and need a look. The inner callback captures `userSig` and `sigData`, so both must stay effectively final. The outer `MMkvHelper.getInstance().getUserInfo() != null` guard and the `mLiveRoom != null` check stay as they are.

A test should check these things. `unloginInitIM` receives exactly the server's sig, not anything derived locally from the user id. It is never called when the sig response or its data is null. After a successful init, the stored "USER_INFO" holds the live-room token, the server sig and the usage value together. A failed sig request or a failed live-room login leaves the stored record untouched.